The abstract callback signatures in BaseICTransaction use parameter names like SW, SwProcess, strRes1c, lenResL, cmdHeader, cmdBRP, bSFI and obj. These don't say what implementers actually receive, so subclasses are hard to write correctly. The parameters should carry meaningful names.

The class declares three abstract callbacks, all documented only as "回调". There is a one-argument beforeLoad, an afterLoad taking two strings and an int, and a four-argument beforeLoad. Their parameter names look like raw APDU jargon (SW, cmdHeader, cmdBRP, bSFI) or are opaque (strRes1c, lenResL, obj). As far as I can tell, the values passed at load time are an authorization amount in hex, issuer script data, authorization data with its length, a DF name, a lock flag and a wallet-app object. I want the names to say that: hexAuthAmt, hexIssuerScript, authData, authDataLength, dfName, isLock, wapp.

This is a rename only. Types, order and the ActionException declarations stay the same, so overload resolution and every subclass still compile. Java doesn't bind overrides by parameter name. Subclasses probably should adopt the new names for consistency, but that is optional. Nothing changes behaviour, so no new test is needed beyond confirming the build still compiles.